In the search results list, scrolling makes blank padding rows sometimes show the background colour of a proverb row that scrolled away. Blank rows should always stay transparent, however rows get recycled, so the list does not show stray coloured bars.

The adapter's getView in BusquedaActivity sets a background colour from colores[colorPos] only when the refrán text is not blank. It leaves the background alone when the item is blank. ListView hands a convertView back for reuse. So a row that was coloured for a proverb keeps that colour when it is rebound to a blank position. A nearby comment already notes that convertView is reused for other positions, and the colour handling is the one place that misses this. I'll add an else branch that sets the background to Color.TRANSPARENT. That way every bind sets the background explicitly. Resetting only for blanks is enough, because non-blank rows always get their colour assigned.

In BusquedaActivityTest, after the existing assertions, I'll call the adapter's getView for position 0 with no convertView to get a coloured row. Then I'll pass that row as convertView for position esperados.size(), which the test already checks is the blank entry "". I'll assert that the resulting background is a ColorDrawable whose colour is transparent. This needs imports for Color, ColorDrawable and View.